The shared generic RecyclerView adapter base class in com.alipay.sdk.coin has an unreadable name, xpiycx6, which every list adapter and fragment must refer to. Give it a name that says what it is, so adapters and their click listeners are easy to read and find.

Several adapters extend xpiycx6 with a model type and a view holder type: MedalAdapter, TimerListAdapter and TimerRecordAdapter all pass dcpwbrjahr8 as the holder. In this fragment, initListener registers a xpiycx6.OnItemClickListener on the adapter, whose onItemClick calls getItem(position). The class evidently works as a generic base adapter that holds a list and exposes item clicks, but the name says nothing about that. I'm renaming the class itself to BaseRecyclerAdapter and keeping it in the same package. A wrapper or alias subclass would leave two names for one thing.

The rename touches every reference: imports, extends clauses, and the nested OnItemClickListener used as a qualified type here. Other subclasses or listener users may exist beyond the ones I know of, so I'll search the whole project for the old name. Behaviour shouldn't change. The check is that the project compiles and that tapping a timer row still delivers the right TimerInfo.